The code that builds the date-and-time value for field16 and field17 in the attachment handler calls toString() on an expression that is already a String. The call is redundant noise, and lint flags it. The assignments should be plain string concatenation, and the resulting value must not change.

When a line contains the date tag, the handler formats the current date and the current time with SimpleDateFormat (the time as "HHmm"). It then assigns field16 as date1 + "+" + time1, wrapped in parentheses with toString() appended. The same happens for field17 with date2 and time2. Concatenation already yields a String, so String.toString() just returns the same object. The call adds nothing except clutter and a lint warning.

I'll drop the wrapper and assign the concatenation directly. The stored value stays identical, so any downstream split or substitution that uses field16 or field17 behaves as before. The nearby surecal1 and surecal2 calendars are shifted back an hour and then apparently unused. That is a separate question, so I'm leaving them alone. The same kind of cleanup, removing redundant toString(), String.valueOf and casts, goes into the job screens alongside this. A test only needs to confirm that field16 and field17 still have the form date, plus sign, four-digit time.